The edit-profile tests assume a freshly created account already has the mobile number 5551234567. Accounts made by the test setup now start without a mobile number, so these tests no longer reflect reality. They should pass against accounts that begin with an empty mobile number.

Two tests in EditProfileActivityTest depend on a preset mobile. The invalid-mobile test types "555", expects the invalid-telephone snack, and then asserts that the stored mobile is still "5551234567". The picture-upload test only picks a picture and saves. If the account begins with no number, the form probably fails its telephone check on save. The "profile updated" snack would then never show, and the upload would not happen.

I want to fix the tests rather than put the old fixture back. The sign-up test in AccountActivityTest also stops asserting that number, so an empty mobile is the intended starting state. In the picture test I will type a valid ten-digit number such as 5559876543 before saving, so the save can succeed on its own terms. In the invalid test the stored value should be "". That still proves a rejected entry is never saved. The save-path validation is worth a look to confirm that an empty mobile is what blocks the save.